The activity that hosts web pages is hard to read and maintain. Its toast calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Its locals have throwaway names: two separate Uri variables are both called uri1, the share parameter objects are sp and sp1 even though one goes to QZone and one to Sina Weibo, and the encoded auth token is called aa. One check compares a boolean to true. The wanted result is the same behaviour with names and constants that say what they mean, in line with the cleanup going on in the other activities.

The handler in WebViewActivity turns the share callbacks into toasts. For messages 111, 1111 and 11111 it calls MainToast.show with "分享失败", "分享成功" and "分享取消", and passes 0 as the duration each time. That 0 is a magic number. Android has Toast.LENGTH_SHORT for it, which means the same thing and shows why the value is there. The other activities in this cleanup pass, such as PersonSettingActivity, LoginActivity and MemberDetailActivity, are switching to Toast.LENGTH_SHORT as well, so I'll do the same here. That needs an import of android.widget.Toast. MainToast takes the duration as its third argument, so passing the constant changes nothing at runtime as long as LENGTH_SHORT is 0, and it is.

The naming problem is worst with the two Uri locals. Inside shouldOverrideUrlLoading, uri1 is parsed from the url that is about to load, and later its host is compared with the app's host to decide whether to add the idachuapp JavaScript interface. Further down in the setup code, a second uri1 is parsed from the activity's starting url for the same host check before webView.loadUrl. They live in different scopes, so there is no clash, but the shared name suggests they are the same thing. I'll call the first pageUri and the second startUri so each name says which url it came from. Nothing about the parsing or the equality check on getHost changes.

In the share click handler, the QQ zone branch builds a SinaWeibo.ShareParams named sp1 and hands it to the QZone platform, and the Sina branch builds one named sp. I'll rename them spQzone and spSina, the same names PersonSettingActivity is getting, so the two files read alike. I'll leave the type alone even though it looks odd for the QZone branch. Swapping it for another params class would change behaviour, and that doesn't belong in a rename pass. It may be worth a separate look. All the setter calls and the share(...) call have to move to the new names together, or the code won't compile. That compile error is the only real risk here.

In the runnable that pushes login state into the page, aa holds the URL-encoded auth string from PrefUtil. I'll rename it encodedAuth. The JavaScript string passed to idachuapplogin has to use the new name and must otherwise stay exactly as it is, including the auth= and city_id= parts and the quoting. The isFinishing and isAppHost guard stays as it is. URLEncoder.encode keeps its one-argument form. Moving to the charset overload would be a separate change.

In the back button handler, webView.canGoBack() == true becomes just webView.canGoBack(). The branch logic is the same: show btn_close, call bridgeForBack, then goBack.

There's nothing new to unit test, since behaviour has to stay the same. A quick manual pass is enough. Sharing to each platform should still show the success, failure and cancel toasts for a short time. A page on the app's host, whether loaded at start or reached by navigation, should still get the idachuapp interface and receive the login call with the encoded auth. The back button should still go back through history and show the close button. A compile of the project catches any leftover reference to the old names.